Two gaps in the home-screen job coverage need closing. A forced update whose release carries no changelog must still download in its dialog and still report when the file cannot be fetched. It should never stall or crash on the missing notes. Separately, when chat messages arrive from two different senders, each must raise its own notification. Tapping the older one must open that sender's chat, not the newer sender's. Both cases are realistic and should be pinned down by tests.

The J11 test currently releases version "1.1" with the changelog "Security fix". That means the forced-update path is only exercised when release notes exist. A release published without notes is plausible, and the offer dialog and download dialog would then be built from a null changelog. I want the same test to pass null there and keep every later assertion unchanged, so the download-and-report-failure behaviour is checked in the harder case. I am editing the existing test rather than adding a near-copy. The flow after the release is identical, and a changelog-free forced update is the stricter form of it. I am updating its doc comment to say so.

For chat notifications, the existing test relays one message from 1001 ("Ms. Wang") and checks that tapping opens her chat. With a single sender, it cannot catch notifications that collapse into one slot. It also cannot catch pending intents that share a request code or extras, where the newest intent would overwrite the older one's target. That would make an older notification open the wrong conversation. Whether the production code keys notifications and intents per sender still needs a look, and the test should expose it either way.

I am adding J12 using the same helpers: loginForChat, relay, quote, notification and tap. It relays a message from 1001 and keeps a reference to that notification. It then relays a second message from 1002 ("Mr. Li", with its own uuid) and confirms the second notification exists. Finally it taps the first notification and asserts the opened screen starts with "== ChatActivity: Ms. Wang". Both messages share class_id 101 and app_id 10001, so only the sender, nickname, text and uuid differ.